The Google Pay completion listener depends on unreadable short-named types (d_2, j_2, q4.b_2) and calls unclear methods like m and f. This makes it hard to see that it is a Play Services task listener or how it handles results and API errors. It should use the real Play Services and Kotlin types and method names. Callback behaviour must stay exactly as it is.

Today PaymentCompleteListener implements d_2 and receives a j_2 task. It calls task.m(q4.b_2.class) to get a Boolean. If that Boolean is non-null, whether true or false, it runs positiveCallback. A null result runs neither callback. Only q4.b_2 is caught, and it goes to negativeCallback.f; any other exception propagates. The helper that creates the payments client and calls isReadyToPay is moving to PaymentsClient, Task and ApiException. So this listener has to match: it implements OnCompleteListener, onComplete takes Task, the call becomes getResult(ApiException.class), and the catch and the dead `if (false) throw` cast both use ApiException. The negative callback is called through Function1.invoke, the same way the positive one already calls Function0.invoke.

I am keeping the logic as it is and changing only names, so callers see no difference. The null-result and false-result behaviour stays unchanged. Other usages of the old short names in the package probably still need a look. A test should pin three cases: a Task with a true or false result calls only the positive callback; a Task whose getResult throws ApiException passes that exception to the negative callback; and a null result calls neither callback.